When a message lookup in MessageReplyMessageLoader runs before the loader's resource name has been set, the loader is already treated as ready. A failed setup is then never retried. Also, another thread can see the loader as ready before it really is. Lookups should only skip setup once the resource name has actually been set.

Right now the method that checks m_resourceLoaded sets the flag to true before it calls m_loader.setResourceName. If setResourceName throws, the flag stays true, and every later call skips setup and asks an unconfigured loader for strings. The existing comment even says this is on purpose, so that a failure is not retried. I want the opposite. Across threads there is a second problem. One thread can set the flag, and a second thread can see it and call getString before the first thread has set the resource name.

My plan is to move the assignment after setResourceName, rewrite the comment to match, and make the field volatile so other threads see the write. The comment says one flag serves all three methods. The other two methods probably use the same set-flag-first order and still need a look. This is still not strictly once-only: two threads may both run setResourceName. That seems harmless, since it sets the same name twice. A test should make setResourceName fail once and check that the next call retries it.